Dialogs and panels store their settings with putBoolean and putInt calls on the Preferences object, while other code uses a different naming for the same operations. This affects the checkbox flags and selected mode in ItemSelectionDialog2. These callers should use the setter-style names for boolean and integer values, so the preferences API reads one way across the application. Saved values and when they are saved must not change.

In ItemSelectionDialog2 the save path checks currentRadio, rangeRadio and allRadio in that order and sets selectedMode. For the current and range cases, when controlFlag is 0, it writes firstCheckBox, secondCheckBox and selectedMode through prefs.putBoolean and prefs.putInt, then returns early. Otherwise it falls through and writes the same three values at the end. The aim is to rename the typed writes to setBoolean and setInt. This is purely a change of call names. The keys (prefFirstFlag, prefSecondFlag, prefSelectedMode), the values written and the control flow all stay exactly as they are. I am not taking the chance to fold the three duplicated write blocks into a helper. That would be a separate refactor, and keeping this edit mechanical makes it easy to check.

Other callers need the same treatment: LicenseDialog, HintDialog, ScaleOptionsPanel, SettingsPanel, ResourceCache, PageRangeDialog3 and a search dialog's savePreferences. putString calls stay as they are in the spots I'm touching. I still need to confirm that setBoolean and setInt exist on Preferences with matching semantics. I also need to decide whether the old put methods stay. A test should save each radio mode, with controlFlag both 0 and non-zero, and read back identical boolean and int values.